The daily paper mishandles several situations, and each one misleads the user or corrupts their record. If today's attempts can't be looked up, the paper loads anyway as a first attempt. A retry overwrites the first attempt's leaderboard score. After submitting, leaving for IIT Baba counts as a tab switch and can submit the paper a second time. Math such as "x^2 = 49" or "50% of |x|" loses its symbols. A translation that stopped part-way is never finished later. Each of these should behave correctly, with tests that pin the behaviour down.

I'll start with the attempt check. When the leaderboard lookup throws, the catch in `DailyPaperActivity` sets `isFirstAttempt = true` and calls `loadPaper()`. The helper `runAttemptStatusCheck` does much the same: it swallows the exception and falls through to `loadPaper()`. So a network blip turns a retry into a "first attempt", which then writes to the leaderboard. A retry can't be told from a first attempt without the lookup, so the honest move is to load nothing. I'll set `loadingText` to "Couldn't check today's attempts.\n\nTap to retry...". A click listener on `loadingContainer` clears itself and runs the check again, so a double tap doesn't start two checks. I'll fix both paths, including the lifecycleScope relaunch in the helper. I considered retrying on a timer, but a tap keeps the user in control and is easy to test. The helper in the other file needs these two views, so they become internal.

The retry result has a second problem. The submit path calls `resultsRef.set(...)` without merge, so a retry replaces the score, name and so on with the retry's values. It reports "score not saved to leaderboard" and yet overwrites it. For a retry I'll only update `attempts`. A first attempt keeps the full set. The test seeds attempts 1 with score 60 and expects attempts 2 with score still 60 afterwards.

Next is the tab-switch problem. Once the result dialog is up, pressing "Ask IIT Baba (Pinned)" starts another activity and pauses this one. If anti-cheat is still on, the pause counts as a tab switch and can auto-submit again. Clearing `antiCheatEnabled` at the start of submission, after the empty-paper guard, fixes this. I prefer that to checking a "submitted" flag in onPause, because the flag is the one the switch counting already consults. To pin it down, the test resumes the controller before pressing the neutral button, then pauses and idles, and asserts `getTotalTests` is still 1.

Then the text cleanup. The noise regex `[%#_^|]+\d*[%#_^|]*` eats "^2", the "%" of "50%" and the bars of "|x|". So "If x^2 = 49, what is 50% of |x|?" comes out mangled. Narrowing it to `[#_]+` keeps real math symbols. The later replaces of "#", "_" and "swl" stay as they are. The navigation test will use that question text as Q1 and expect it verbatim.

Translation is the one fix whose code I still need to look at. When batches fail part-way, a partial toast reports 6 questions. On the next open, though, the partial English paper is probably treated as complete and reused. It should be translated again, and saved to `english` with all 11. The test makes the AI fail after two requests, clears the failure, reopens, and expects all 11 "[English] Physics n" plus the full saved list. In the big translation test I'll also assert that the Next button shows at question 6 once the batch lands.

Two other test tweaks are in scope. The achievements message may now include Early Bird as well as Night Owl depending on the clock, so the comparison strips both. Elsewhere the Perfect Score achievement now stays once earned, and the IQ quiz and paper worker get their own cases. Those tests live in their own files and need checking alongside.